When the upsell checkout hits an exception, it only logs it. The observer never hears back, so the caller waits forever with no result. The wanted outcome is that any such failure is reported to the observer as a failed payment update, the same way across all the checkout factories.

Right now runCheckout in UpsellCheckoutFactory wraps its whole body in a try. It resets the observer at the start, and if anything throws it only calls MyLog.error. The comment there admits that no observer callback follows. When the exception comes before the post, no request is sent at all. Either way, the caller waits on a result that never arrives. I'll make the catch block call observer.onPaymentUpdate(null, false, false) after logging, and guard it with a null check, since the observer may be null. I'll also update the comment.

I'm reporting through the existing onPaymentUpdate path rather than adding a new error callback, because callers already handle that path. The same fix belongs in NormalCheckoutFactory, UpdateCartCheckoutFactory and UpsellAskPriceFactory, so the behaviour is consistent. A test should force an exception inside runCheckout and check that the observer receives exactly one failed update. It should also check that a null observer doesn't cause a second exception.